The send-item cancellation code is hard to read. It is typed against the cryptic EBICS library types `cu` and `cg`, which say nothing about what they hold. The library now exposes these under descriptive names, and the cancel job needs to compile against those names and stay consistent with the rest of the cancellation flow.

SendItemCancelJob takes three maps and passes them unchanged to DSCancelJob's constructor. The first is the sent items to cancel, grouped by Bank. The second maps each sent item to its `cg` data. The third maps each item to its provided signature File. The types `cu` and `cg` are, as far as I can tell, the order info and the HVD response order data. The surrounding code already uses BaseOrderInfo and HVDResponseOrderData, for example DownloadOrderClient.fetchReceipt returns HVDResponseOrderData for a BaseOrderInfo. So this class should use BaseOrderInfo and that response type, spelled HvdResponseOrderData.

I am only changing types and imports; the constructor logic and the super call stay as they are. SendItemCancelWizard.getCancelJob builds this job, so its signature has to move in step. DSCancelJob's constructor and DSWizard probably need the same types, and I still need to check that. There is no behavioural change to test. The main thing to pin down is that the wizard, the job and the DS base classes all compile together against the renamed types.